The assign-organizations screen does not compile. Two imports name only the bare class names RefreshLayout and OnRefreshListener, with no package, so they do not resolve. The delete-department confirmation, the "saved by another user" prompt and the "department changed" prompt all build their dialogs from an mActivity field that the fragment base apparently no longer provides. The screen needs to build again, and those three dialogs must still appear with the same text and the same button actions.

The fragment imports RefreshLayout and OnRefreshListener with no package, which cannot resolve. The refresh types come from SmartRefreshLayout, so I qualify them as com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. I should confirm the project really depends on that artifact and version before relying on those paths. The three dialogs in onDeleteDepartment, showOrganizationSavedByOtherDialog and showDepartmentChangedDialog pass mActivity to MaterialDialog.Builder. That is a cached field I would expect on MvpFragment, but it probably is no longer there. In AssignUsersFragment, mContext is being replaced with requireContext() in the same way, so the direction is consistent.

I could add an mActivity property back to the base class. I prefer requireActivity(), though. It is the standard fragment API, and it fails loudly if the fragment is detached instead of handing a stale or null activity to the dialog. The edge case is a presenter callback, such as a refresh result, arriving after the fragment has detached. That now throws IllegalStateException where it used to pass a null. That risk already existed in another form, and it is worth checking whether the presenter drops view calls after detach. The dialog content, the button texts and the onPositive actions (presenter.refresh(), presenter.loadAllDepartments(), and the delete) stay exactly as they are. A test should confirm that each dialog shows its string resources and that the positive button calls the matching presenter method while the fragment is attached.